The keyboard height provider starts listening to layout changes on the activity's window, but nothing ever stops it. After the screen goes away, it keeps firing and holds on to the caller's callback. Callers need a way to stop reporting and release the listener when they are done.

Today the provider attaches `layoutListener` as an OnGlobalLayoutListener on the activity window's decorView tree observer in init(). It then reports heights through `heightListener`, which setHeightListener assigns. There is no teardown path. The global layout listener stays registered for as long as the decorView lives, and the caller's lambda stays referenced. That lambda probably captures a fragment or view that should be released. I'll add a public dismiss() that removes `layoutListener` from the same decorView.viewTreeObserver and nulls `heightListener`. Clearing the callback as well means a layout pass that is already in flight can't report to a dead caller. I'll also update the class doc so it says dismiss() is the counterpart of init().

Edge cases: removing a listener that was never added should be harmless, so calling dismiss() before init() or calling it twice looks fine. Calling init() again after dismiss() should re-register, though I still need to check that init() doesn't guard against that. Callers that create a provider still need to find the right lifecycle point to call dismiss(), probably in onDestroy or onDestroyView. A test should confirm that after dismiss(), a layout change no longer invokes the listener.